The button-setup loop in AnimationDelegate casts the same view to PBAAnimationButton twice. It keeps a redundant pbaButton copy alongside button and passes that copy to the analytics-source lookups. This clutters the code and hides the fact that one object is involved. The aim is cleanup only, with unchanged behaviour.

Right now the code casts `view` to `PBAAnimationButton` into `button`. It then checks `button instanceof PBAAnimationButton` and, inside that check, casts `button` again into a new local `pbaButton`. Both names refer to the same object with the same static type. `pbaButton` is only passed to `getAnalyticsSourceForButton`, on either the pbachallenge `AnimationDelegate` or the `AnimatorAdDelegate`, while `setAnalyticsSource` is called on `button`. The second local adds nothing, so I'll drop it and pass `button` directly in both branches.

I'm leaving the `instanceof` check itself alone. Once the cast has succeeded it can only be false when `view` is null, so it is effectively a null guard. Removing or rewriting it is a separate question I don't want to mix into this cleanup. Nothing outside these lines should need changing, since only a local variable goes away. No new test is needed. Existing coverage should still show the same analytics source set on buttons for both delegate types.